The base class for screens that send network requests is called BaseActivity2. The name says nothing about what the class adds, which is a per-activity request manager and the refresh indicator around requests. Rename it to say what it is, so readers can tell which base to extend and cast to.

MessageDetailActivity extends BaseActivity2 and imports it from the ui package. BaseActivity2 sits on top of BaseActivity, implements ResultListener, and holds a NetworkHelper request manager. Message detail relies on that to run its tagged requests: 1 loads the detail, 2 deletes, 3 saves. The "2" suffix only marks it as a second BaseActivity, so I am renaming the class to RequestActivity after its real job. A purely nominal rename keeps behaviour the same, which I prefer to merging it into BaseActivity, because not every screen needs a request manager.

This is a type rename, so every reference has to move at once or the build breaks. That covers the subclasses (DonateActivity, TabsActivity, BoardActivity, MessageComposeActivity, and this one) and the casts of getActivity() or articleView.activity in ReportFragment, ArticleWebViewClient and ArticleView. Any reference I miss fails at compile time, so a clean build is the main check. A test that runs the request flow for message detail would confirm nothing changed at runtime.